Photos saved by the photo helper often fail to save. The filename built from the current time contains slashes and colons, so it is not a valid single filename. Write errors can also leave the output stream open and still return a file object as if saving worked. Saving should produce a valid timestamped .jpg and fail cleanly.

Today the name generator formats the current time with the pattern "yyyy/MM/dd HH:mm:ss" and appends ".jpg". The slashes turn the name into nested directories that don't exist, and colons are rejected on many filesystems. Creating the file then fails. I'll switch to a compact "yyyyMMdd_HHmmss" pattern. It still sorts by time and keeps the second-level resolution, and it needs only letters, digits and an underscore.

In both write paths, write and flush are followed by close, and nothing guarantees that close runs if write throws. I'll keep the stream construction as it is and put write and flush in a try with close in a finally. In the method that catches exceptions, the catch blocks only print a stack trace and still return a File that was never written. I'll set file to null there so callers can tell that the save failed. Callers probably need a look for null handling.

The camera variant declares its exceptions and has no catch, so it only needs the finally. A test should check that the generated name contains no '/' or ':' and ends in ".jpg". It should also check that a failed write returns null.